The clean-nappy leggings tick procedures keep the item they build in a local called `gemthis`. The name says nothing about what it holds: the used nappy that gets dropped, bagged or put back on the legs. Anyone reading or changing these procedures has to trace every branch to work out what the variable is. I want that local to have a clear name that says it is the used nappy, applied the same way in the blue, purple, girl white, netherite and similar procedures. Nothing players can see should change.

In the blue procedure, one `ItemStack` local starts out as the empty stack. Each branch that acts on `nappyOff` then assigns it a new item. For code 3 it becomes a `USED_NAPPY_BAG_BLUE`. It is named from the entity's display name, `wetCount` and the `isMessy` flag, given two enchantments at level 10, and spawned as an `ItemEntity` with a pickup delay of 10 when the level is not client-side. The leggings-swap branch builds `FULL_BLUE_NAPPY_USED_LEGGINGS`, enchants it and puts it in armor slot 1 for players or the LEGS slot for other living entities. Code 1 builds `FULL_BLUE_NAPPY_USED_ITEM`, names it from `wetCountOld`, enchants it and drops it.

The problem is only the name. It is unclear what `gemthis` is meant to suggest, and it has nothing to do with nappies. Every assignment in this procedure is some form of used nappy: a bag, worn used leggings, or a loose used item. The generic name makes the three branches harder to compare. For example, spotting that code 3 labels with `wetCount` while code 1 labels with `wetCountOld` takes more effort than it should. The same name appears in the sibling procedures, so fixing one file alone would leave them inconsistent.

I could split the local into three, one per branch, named for the exact item each branch builds. The code almost invites that, since no value carries from one branch to the next. I'm keeping a single variable with one accurate name instead. That keeps the structure parallel with the purple, girl white and netherite procedures, and those share the same layout. It also keeps the change to a pure rename, with no risk of altering which stack is dropped or equipped. The name `usedNappy` fits every value the variable takes.

The rename has to cover every use, not only the declaration. That means the display-name calls in both the messy and non-messy arms, both enchantment calls, the `ItemEntity` constructor, and the armor-slot and `EquipmentSlot.LEGS` assignments. I'll check that no pattern variable in the method, such as `_level`, `_entSetItem`, `_player` or `_serverPlayer`, already uses the new name. The display strings, the `\u00A7` formatting codes, the fixed " 6.0" maximum and the item constants stay exactly as they are. Across the other procedures the same rename applies. In the girl white one I'll also give `_setstack` the clearer name `_entity` while I'm there. This file's `_entSetItem` can probably stay as it is. The procedures not yet touched still need a look to make sure none keeps the old name.

No behaviour should move. The persistent-data writes at the top of the tick (`newMaxWet`, `nappies_armor`) stay as they are. So does the ordering where `isMessy` is cleared only after the label is built, so the dropped nappy still reports the messy state that was just removed.

A test should pin down that nothing observable changes. With `nappyOff` at 3, one tick should reset it to 0 and spawn a `USED_NAPPY_BAG_BLUE`. That item should carry the name with the current `wetCount`, including the Messy suffix only when `isMessy` was true, plus both enchantments and a pickup delay of 10. `isMessy` should be false afterwards. With code 1, the drop should be `FULL_BLUE_NAPPY_USED_ITEM`, named from `wetCountOld`. The leggings-swap branch should still leave enchanted `FULL_BLUE_NAPPY_USED_LEGGINGS` in the player's armor slot 1. Beyond that, a clean compile of every touched procedure is the main check.